The copy buttons on the main translation screen depend on looking up the clipboard through a system-service name and casting the result. That lookup may not yield a usable manager, so copying source or target text can fail. The hook that decides whether voice panels and speak buttons are offered has a name unrelated to what it means, so it is easy to misread or override wrongly. Collaborating classes in the same package also need to turn off readout buttons, end panel editing once the editor opens, and track the AxT9 keypad's visibility and movability.

Today both copy cases in onClick fetch the clipboard with getActivity().getSystemService("semclipboard") and cast it to SemClipboardManager before calling addClip. If that service name resolves to nothing, or to an object of another type, copying breaks, with a null dereference or a failed cast. I will build the manager directly from the activity with new SemClipboardManager(getActivity()) in both cases and keep building the SemTextClipData and calling addClip as now. The comment in the source case still speaks of the semclipboard system service and probably needs rewording.

The protected method resumePending() returns true, and onResume and onSpeakStateChanged both branch on it. onResume enables sourceSpeakButton and targetSpeakButton when it is true. onSpeakStateChanged hides sourceVoicePanel and targetVoicePanel only when it is false. The name says nothing about voice, so I am renaming it isSupportsVoice() and updating both call sites and the comments that mention it. This is only a rename: the method still returns true in this class, so behaviour here stays the same. The risk is in subclasses. Any class that overrides resumePending without @Override will still compile after the rename, but its override will quietly stop applying. Every override and caller across the project still needs a look and has to be renamed too. The new helpers in TranslatorBaseActivity that report a phone radio and mobile data support are probably what subclasses will use to return false on devices without voice, though I will not wire that in this class.

Other classes in the package need more access. turnOffReadoutButtons becomes package-private instead of private. I am adding a package-private method that sets sourceEditing and targetEditing to false, so the code that opens the editor screen can end editing without touching the fields directly. I am also adding two package-private booleans, axT9Visible and axT9Movable, probably for AxT9InfoReceiver or a related class to record keypad state. Nothing in this class reads them yet, so whoever writes them must agree on what they mean.

A test should check that tapping either copy button puts exactly the getSourceText or getTargetText value on the clipboard, with no service lookup involved. It should check that with the default isSupportsVoice, onResume enables both speak buttons and onSpeakStateChanged leaves both voice panels visible. It should check that a subclass returning false hides both panels. It should also check that the editing-end method clears both editing flags.